When a City is serialized and read back, its id is lost. accept never writes it, and write never restores it, so a deserialized City keeps whatever id it had before and not the one that was packed. Cities should survive a pack/unpack round trip with the correct id, because anything that looks cities up by id depends on it.

Right now City.accept packs name, region, domain and then the ad count and ads, but never the id. City.write mirrors that order and fills name, region and domain from the unpacker. Since id is declared as val, write has no way to assign it even if the bytes were there. So after deserialization the object still carries its pre-unpack id, which is probably a placeholder. The fix is to make id a var and pack it as a string, reading it back with unpackString()!! like name, since it is non-null.

Order matters. Writer and reader must agree on position, so I put id right after name in both methods. That way region, domain and the count-prefixed ads keep the same relative order they have now. This does change the wire format, so any City data already packed in the old layout will no longer read correctly. I still need to check whether such data is stored or exchanged anywhere. A test should pack a City with distinct name, id, a null region, a domain and a few ads. After unpacking into a fresh instance, every field should match, and id especially.